CourseRoomCore no longer builds against the reworked BaseVirtualRoom. The mic service accessor it calls, getXmMicService(), is gone, and room mode and log tag are now plain overridable methods rather than Kotlin properties. The course room needs to compile again with unchanged behaviour: the same mic connected and waiting answers, room mode 10000, log tag "CourseRoomCore", and the same cleanup when a callback is set.

Today CourseRoomCore reads the mic service through getXmMicService(). It uses that service for isMicConnected (publishing, or user status USER_STATUS_MICING), for isMicWaiting (USER_STATUS_WAITING), and in setRoomCallback. There, for a logged-in user, it stops the local preview and leaves the room only when initStatus is INIT_DONE. It also overrides roomMode and logTag as `val` properties with getters. The base class probably now exposes the mic service as a Java-style getter, which Kotlin sees as the property micService. It probably also declares getRoomMode() and getLogTag() as methods. Kotlin cannot override a Java method with a `val`, so those overrides have to become `override fun getRoomMode()` and `override fun getLogTag()`.

I'll switch every mic access to `super.micService`. Qualifying it with `super` makes it clear the service comes from the base class rather than a local field. I'll keep the logic exactly as it is: the same status comparisons, the INIT_DONE guard, the local `asyncMusicMicService` alias, and the constants 10000 and "CourseRoomCore". exitRoom still passes 10000 to releaseRoomAndReset, so it stays consistent with the room mode. Other subclasses of BaseVirtualRoom probably need the same treatment, and I still need to check them. A test should pin down four things. isMicConnected is true when publishing or micing and false otherwise. isMicWaiting tracks the waiting status. getRoomMode returns 10000. setRoomCallback calls stopLocalPreview and leaveRoom(false) only when the SDK init is done.